When a settings-sync or job-abort operation is cancelled, for example because the screen leaves composition, the cancellation is handled as an ordinary failure and shows an error snackbar. Cancellation should end the work quietly and propagate normally instead of being reported as an error.

In SettingsSyncCoroutine, two blocks wrap suspending work in a try with a broad catch of Exception. One ends by showing the success snackbar. The other aborts a ServerJob, refreshes jobs and shows the job_aborted snackbar. CancellationException is an Exception, so a cancelled coroutine lands in the generic handler. That handler builds an error message from the server label, or an empty string when there is no server, and tries to show it. That is wrong: it reports a non-error, and it swallows the cancellation, so structured concurrency no longer sees the coroutine as cancelled.

The narrowest fix is a catch for CancellationException just before the generic one, which rethrows. This keeps the existing error formatting for real failures. Restructuring the error handling would also work, but it is more than this needs. The same pattern is going into several other coroutines in this change, so the handling stays uniform. I still need to check that CancellationException is imported here; the kotlinx.coroutines one is the right choice. A test should cancel the scope while each block is suspended. It should check that no error snackbar is shown and that the job ends up cancelled, while a normal exception still produces the formatted error.